Several fragments use names copied from some other screen. In the member-detail fragment, the network fetch is called getVideo. The member-rows adapter is called ByVillageAdapter, which clashes in name with the real adapter in ByVillageFragment, and its view holder is PhotosHolder. The arguments bundle is called getByMemberId. Sibling fragments have the same kind of leftovers. This makes the code misleading to read and to search. The names should describe what each piece actually does: fetching member detail, adapting member rows and holding a member row. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView reads the arguments into a local named getByMemberId and pulls "id" and "name" from it. It then checks network availability. When online it calls getVideo, which uses apiInterface.getMemberDetail(id) to fetch a List of ParivarDetailModel and takes the member details from the first element. When offline it queries parivar_master joined with city, plus the members. Both paths finish by building a private ByVillageAdapter over a List of MemberDetailModel, and that adapter inflates raw_member_detail into a PhotosHolder. None of these names match what the code does. Nothing here involves video or photos, and "village" belongs to another fragment.

The cause is copy-and-paste from other screens. The doc comment on the adapter even has to warn that it is a separate class from the adapter of the same name in ByVillageFragment. That warning exists only because the name is wrong. Once the class has its own name, I can cut the comment down to a plain description and drop the caveat.

My plan is a pure rename inside this class, with no change in behaviour. The bundle local becomes bundle, getVideo becomes getMemberDetail, the adapter becomes ByMemberDetailAdapter, and the holder becomes MemberHolder. getMemberDetail is the same name as the Retrofit method on AppInterface. That is fine because one is a private method of the fragment and the other is called on apiInterface, so nothing resolves ambiguously. I could merge the two adapter-setup blocks into one helper, since the offline and online paths repeat the same three lines. That would go past a rename, though, so I keep it out. I also leave the redundant notifyDataSetChanged after setAdapter in place for the same reason.

For edge cases, the adapter and holder are private and nested, so nothing outside the fragment can refer to them. The generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all have to change together, or the code will not compile. The same goes for the constructor inside MemberHolder. The bundle keys "id" and "name" stay unchanged, because ByVillageFragment writes them. getArguments is still read without a null check, exactly as before. The layout ids and the raw_member_detail layout stay the same, and so do the SQL strings and the onBindViewHolder logic that depends on getMobileno1 being non-null.

Other places need the same cleanup. ByVillageFragment's holder becomes VillageHolder and its bundle local becomes bundle. ByBloodFragment's copied ByVillageAdapter becomes ByBloodAdapter with a BloodHolder, and its loop model local becomes byBloodModel. MainCommitteFragment gets ByMainCommitteeAdapter, the typo sahayakModelLisy becomes sahayakModelList, and the bundle and layout-manager locals get plain names. I still need to check the remaining fragments in the project for the same copied names, such as PhotosHolder or further stray ByVillageAdapter classes, so that the naming ends up consistent.

There is little new logic to test. A build confirms every reference was renamed. A useful check is to open the member detail screen from a village list both online and offline and see that the header fields and member rows still fill as before, including the visibility of the call icon on recycled rows. Any existing instrumentation tests that launch these fragments with an "id"/"name" bundle should keep passing unchanged.